The activities and the list adapter still cast every findViewById result to TextView, Button, EditText, Spinner or ListView by hand. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone everywhere so the view lookups read cleanly, with no change in behaviour.

In MySongs3's onCreate, songtext is cast to TextView and button1 through button4 to Button. The same pattern repeats across MySongs2, Add, Add2, Choice, Search, Listing, the All_Songs screens, Izbrannoe2, MainActivity and SongsListAdapter. With the support library's AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field or local it is assigned to, so each explicit cast adds nothing. I drop the casts and leave the assignments and surrounding logic alone. That includes the existing behaviour where a SQLException leaves MySongs3's buttons without listeners.

Edge cases are few. In MainActivity the result is used directly in setOnClickListener, which is defined on View, so no cast is needed there. Its Button import then becomes unused and should go. One cast in SongsListAdapter, on title111 before setText, still looks necessary and needs a check. No new test is needed beyond confirming the project compiles and screens open as before.